The fragments still cast every `findViewById` result by hand: `(Toolbar)`, `(RecyclerView)`, `(TextView)`, `(ImageView)` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the view setup and produce lint or IDE warnings. Please remove them from the forum list fragment and its siblings, keeping behaviour exactly the same.

The forum list fragment finds the toolbar and the forum `RecyclerView` in `onCreateView` with explicit casts. In the item view holder, `forumName`, `forumPostCntToday` and `forumImage` are cast the same way. With the generic `<T extends View> T findViewById(int)`, the assignment target infers the type, so each cast adds nothing. The tools now flag them as redundant. I plan to drop only those casts on `findViewById` calls, and only where the result is assigned to a typed field or local.

I am leaving the cast on `inflater.inflate(...)` to `CoordinatorLayout`, because `inflate` returns a plain `View` and still needs it. A cast that feeds a method call directly, such as `((TextView)layout.findViewById(...)).setText(...)`, also has to stay, because there is no target type to infer from. I will apply the same cleanup across the forum, profile and thread fragments for consistency. I still need to check that the generic signature really is in use, most likely through the compile SDK or support library version. Otherwise these assignments will not compile. There is no behaviour change to test. A clean build and a quick launch of each screen to confirm the views bind are enough.